The profile editing view in AccountRetweetEditView reads the introduction and nickname fields through throwaway locals with meaningless names. There are Editable temporaries called et and et2, and strings called str and str2. This makes checkChanged and the method that builds the edited UserInfo harder to read than they need to be, especially where the two fields' comparisons sit side by side. The code should be tidied so each field's text is read directly and named for what it is. Behaviour must stay exactly the same: the same values are saved, and the same conditions mark the data as changed.

Right now the method that fills editingUserInfo pulls infoEdit.getEditableText() into an Editable named et and then calls toString on it. It does the same for nicknameEdit with et2. checkChanged goes one step further: it stores the Editable, converts it to a String named str or str2, and then runs the empty and compareTo checks against the stored introduction or nickname. The Editable locals are used only once, and the numbered names force the reader to keep track of which field is which. That is the only problem. The logic itself is fine and must not move.

In the save path I'll collapse each pair into one expression passed straight to setIntroduction and setNickname. In checkChanged I still need the string more than once, so I'll keep a local and call it introduction or nickname. I could also pull the whole empty-or-different check into a helper, since the two blocks are nearly identical. I'll hold off on that, because it would change the shape of the dataChanged branches, and the goal here is a pure rename and inline with no change in behaviour. With the Editable locals gone, nothing in the class uses android.text.Editable, so that import goes. TextUtils is still used and stays.

The edge cases are the same as before. getEditableText().toString() is still called on the same views in the same order, and the gender assignment sits between them and applyTags after them, just as they do now. Empty text, including a null stored value, still takes the same TextUtils.isEmpty branches. No other code needs changing. If there's a test, it should pin down that checkChanged sets dataChanged when a field goes from empty to filled, from filled to empty, or to different text. It should also confirm dataChanged stays false when the text matches, and that the saved UserInfo carries the exact nickname and introduction text.